Our feature-flag checks get their first argument from a call into the Material library's generated `R.bool` class. That ties every gated screen to a library's internal class, and a library update could break them. I want these checks to take that value from a project-owned source. Every feature-gated branch must behave exactly as it does today.

In this activity, two gates call `FeatureManager.checkFeature` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument: the PARTNER_BENEFITS check and the negated OWNER_CUSTOMER_MAIN_PAGE check. The result is cast to Boolean. It is unclear why a resource class in another library exposes this call, but depending on it is fragile. The same expression appears in many call sites across the project, feeding `dispatch`, `evaluate` and `checkFeature`. So I'd route them all through one project-owned holder, `MaterialBoolKeys`, rather than patching each site differently.

The holder must return the same value the current call returns. Otherwise gates could silently flip, including the negated one here. All other arguments, the cast and the `!` stay as they are. Every other call site needs the same swap. A few files also carry an unused `kotlin.reflect.jvm.internal` import that I'd drop. A test should pin down that each gated branch still runs for both feature-on and feature-off states.